NavigationInfoState and several other classes call Kotlin's null-check and equality helpers through an unclear alias, h.q.c.i_2, using one-letter methods (f, a, e, c and others). Readers cannot tell what each call does without digging. These calls should go through the standard Kotlin intrinsics under their real names, so the checks read plainly. Behaviour must stay exactly the same.

In NavigationInfoState, each of the three constructors calls i_2.f(value, "navigationInfo") before assigning the field. In the no-argument constructor that value is a freshly built NavigationInfo wrapping an empty list. In another constructor the argument is replaced by an empty-list NavigationInfo when it is missing, and then checked. equals compares the two navigationInfo fields with i_2.a, which the nearby comment says goes through equals rather than reference comparison. Going by the parameter-name strings and how the calls are used, f is probably a null-parameter check and a is null-safe equality. I want to call kotlin.jvm.internal.Intrinsics directly, as checkNotNullParameter and areEqual. I prefer that to writing local helpers or switching to Objects.equals, because it keeps the runtime behaviour and the message strings unchanged.

The import also has to change, from h.q.c.i_2 to Intrinsics. Other classes need the same work wherever they use the alias, including the e, g, c and l forms: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. A test should confirm that two states with equal NavigationInfo values are equal, and that the default constructor still builds an empty-list NavigationInfo.